The statistics screen's pager adapter overrides methods named a, b and c instead of the standard adapter callbacks. The pager never calls them, so the tabs show no pages, count or titles. The adapter should supply the three statistics pages and their titles through the normal adapter contract.

The nested adapter in StatisticsFragment has three @Override methods with unclear single-letter names. a(int) switches on position and returns a child fragment built with its own index, or null outside 0–2. b() returns titles.length. c(int) returns titles[position]. The ViewPager and the fragment pager adapter base only know getItem, getCount and getPageTitle. They never reach these methods, so the real behaviour sits behind names the framework ignores. If the superclass on the classpath really is the standard support-library adapter, the @Override annotations would not even compile. I rename them to getItem, getCount and getPageTitle and leave the bodies unchanged. I prefer that to adding delegating wrappers, because wrappers would keep dead names around.

No other files change. I still need to check that the superclass import, and any callers of a, b or c, point at the standard adapter API. The bodies stay as they are: getItem still returns null past index 2, and getPageTitle still throws ArrayIndexOutOfBoundsException outside the titles array. A test should check that getCount equals the number of titles, that getPageTitle(i) matches titles[i], and that getItem returns a non-null fragment for positions 0 to 2.